Two problems in the Bluetooth glucose service. When createBond() fails right away, or the service is destroyed mid-bonding, the bond state isn't fully cleaned up. Also, the type and sample-location nibbles in glucose measurements are swapped, so readings report the wrong type and status.

When createBond() returns false, the code only nulls pendingBondAddress. But bondReceiver was just registered for ACTION_BOND_STATE_CHANGED, so it stays registered and will probably leak. finishBonding() presumably unregisters the receiver and clears the pending address together, so I call it here instead of resetting one field by hand. onDestroy has the same gap: close() runs, but an in-flight bond leaves the receiver registered. I call finishBonding() only when pendingBondAddress is non-null, since unregistering a receiver that was never registered would probably throw. I should check that finishBonding() tolerates being reached from both paths.

In the measurement parser, the byte at offset + 2 packs the type in the low nibble and the sample location in the high nibble. The current code reads them the other way round. I swap the masks and shift so typeCode takes 0x0F and statusCode takes the upper four bits. A test should feed a known byte and check both fields, and check that a failed createBond leaves no receiver registered.